The list parser has a public method called parseReader, the same name the per-item parsers use for their own method. Because the list parser wraps an item parser, calls that read as parseReader are hard to tell apart: is this the whole-array call or a single item? I want the list-level method to have its own distinct name that says it returns a list. Parsing behaviour must stay exactly the same.

Today ModelListParser.parseReader takes a JsonReader positioned at an array start and calls beginArray. It runs the wrapped ReaderEntityParser on each element and drops any null items, so the ResourceList can be shorter than the array. Both entity paths call it: the plain one over a UTF-8 InputStreamReader, and the GZIPInputStream one. The item parsers, such as PostParser and PageCateageParser, each override parseReader and return Object. So the same name means "parse one element" on the inner parser and "parse the whole array" on the outer one. I'll rename the list method to parseList and leave its signature alone: it still returns ResourceList<K> and declares the same exceptions.

I considered keeping parseReader as a delegating alias. That would keep the ambiguous name in use, so I'll do a clean rename. Inside this class I need to update the two internal callers and the constructor javadoc, which says the item parser must not be null because the list method uses it for every element. Other classes that call ModelListParser.parseReader directly probably exist and still need a look, since they won't compile until updated. The item parsers' own parseReader keeps its name. A test should check that an array containing elements the item parser maps to null comes back as a shorter list. It should also check that the plain and gzip paths give the same result for the same payload.